When the sleep timer runs out and is set to close the app, playback stops but the app's screen stays open. It should close the same way the "Close app" menu item does, removing its task. Someone who falls asleep with the timer set should wake up to the app gone, not to a stale player sitting on screen.

MainActivity already closes itself from the "Close app" menu item. The existing test clicks it and then checks isFinishing. What it lacks is a way for the sleep timer to reach it. The timer probably lives in PlaybackService, which has no reference to the activity, so the service needs a way to tell whatever activity is alive to go away. I'll have the service send a package-scoped broadcast with a named action, and have the activity listen for it and call finishAndRemoveTask. Holding an activity reference in the service or routing the signal through shared state would tie their lifetimes together. A broadcast also does nothing when no activity exists, which is the behaviour I want.

I register the receiver in onCreate, after the content is set up, and unregister it in onDestroy so it can't leak or fire on a dead activity. On SDK 33 and above the receiver has to be registered with RECEIVER_NOT_EXPORTED so only our own package can trigger it. Older versions use the plain overload. The action string goes in a companion constant so the service and the tests share one name. The service side still needs a look to make sure it sends this action with setPackage. The test sends that intent to the activity, idles the main looper, and asserts the activity is finishing.